Two places split a text resource into lines on their own: the text bundle does it inline while loading key=value pairs, and the tile map keeps a private helper for tile sets and maps. The two copies can drift apart, and the tile map's copy fails on a null text when a resource is missing. I want one shared way to get a resource's non-empty lines, with line ends and a trailing carriage return removed, that both the text bundle and the tile map use.

Right now `TextBundle`'s constructor calls `readResource`, walks the string with `indexOf('\n')`, strips a trailing '\r' and hands each line to the key=value parsing. `TileMap` calls the public `TextBundle.readResource` and passes the result to its own private `lines`, which splits on '\n', drops a '\r' before it, skips empty lines and returns a `String[]` built from a `Vector`. That is two line splitters doing nearly the same job. The `TileMap` one calls `text.length()`, so a missing resource gives a null pointer there.

I'll move the `TileMap` splitter into `TextBundle` as a public static method that reads the resource and returns its non-empty lines. If the resource is missing it returns an empty array instead of null. `readResource` becomes private, because nothing outside should need the raw string. I'm moving the `TileMap` loop rather than the bundle's `indexOf` loop because it already produces an array and skips empty lines, which is what both callers want. The bundle doesn't lose anything by skipping empty lines: its `eq > 0` check already ignored them. I'll rewrite the constructor to loop over the array and keep the same `put` and `unescape` calls. `TileMap` then drops its helper and its `Vector` import, and `TextBundle` imports `Vector`.

There are edge cases. A lone "\r" line ends up empty and is skipped. A final line with no newline is still kept. CRLF and LF files give the same lines. An empty array still makes `TileMap.load` fail when it reads `lines[0]`; I'm not addressing that here. A test should check that CRLF and LF input give identical arrays, that blank lines are dropped, that a last line without a newline is kept, that a missing resource gives a zero-length array, and that bundle lookups are unchanged.